When a perceptual-hash scan is cancelled and a new scan starts right away, the new scan can be torn down. The cleanup from the earlier cancel runs later on the work thread, clearing the queue and pending tasks that now belong to the new scan. A cancel should only ever affect the scan that was running when it was called, so that restarting right after cancelling works reliably.

Right now `cancelScan` flips `running` from true to false, reports "Cancelled" through `callback.onError`, and then posts a Runnable to `workHandler`. That Runnable calls `workHandler.removeCallbacksAndMessages(null)` and walks `pendingTasks`. The start path, in its else branch, sets `callback`, clears `pendingTasks` and calls `dispatchStart()` on the calling thread. If a start lands between the cancel and the moment the posted cleanup actually runs, the cleanup wipes the new scan's queued messages and acts on tasks that belong to the new scan. I can't lean on `running`, because the new start has already made it true again, so a check on that flag can't tell which scan the cleanup was meant for.

So I'll keep an `AtomicInteger` scan counter. The start path bumps it before it clears `pendingTasks`. `cancelScan` reads the value when it cancels, and the posted Runnable returns early if the value has changed. I'm choosing a counter over a boolean because several cancel/start cycles can queue up, and each cleanup must match only its own scan. A cancel with no start after it still cleans up as before. A test should cancel, start again before the handler drains, and then check that the new scan's tasks survive and run to completion.